Each test class in the app suite ends its tests differently. Some call StartHost's end-of-test step from their own teardown, and others never call it. Every test should end with the same shared finish, run after the class's own teardown, so that one test cannot leave state behind for the next.

SharedManagerTest starts an HttpServer in @Before and stops it in @After. It is a plain Robolectric test with application = Application.class, and nothing in it ties it to the suite-wide finish that StartHost.endTest provides. The same gap probably exists across the other test classes: Daka*, Start*, StorageTest, SquareBoxTest and CoreRulesTest. Some of these don't build a StartHost at all, and CoreRulesTest has no @After. Adding an @After that calls endTest in each class would leave the ordering unclear when a class has several teardown methods, and nothing would make a new class remember to do it.

A JUnit @Rule field does the job better. A rule wraps the whole statement, @Before and @After included, so StartHost.endOfTest() runs after the class's own teardown and also runs when the test or the teardown throws. It needs to be a public TestRule field. SharedManagerTest needs imports for Rule, TestRule and StartHost. I still need to check that endOfTest exists in StartHost and finishes in a finally block. A test should confirm that state set in one test doesn't reach the next.